The shared list adapter base class now declares its binding and click hooks with untyped items and holders, and holders expose their binding through a getter function rather than a property. The private media adapter still overrides the old typed signatures and the binding property, so it no longer matches the base class and the module fails to build. Bring this adapter in line with the new base contract. Its on-screen behaviour must not change: image or video-frame thumbnails, mask and play icons, check state, the check click listener, and click routing to the preview dialog or the video player.

Right now PrivateMediaAdapter overrides bindItemData with a typed AnchorPrivateMedia item and a BaseHolder<ItemPrivateMediaBinding>. It overrides onItemClick with a nullable View and a typed item. Its PrivateMediaHolder overrides a `binding` property whose getter looks up each required view and fails on the first missing one. The other adapters being moved at the same time, BlackListActivity's ItemHolder, ContactMethodDialog, CallDataAdapter and CallPriceHolder, all switch to `bindItemData(item: Any?, position, holder: BaseHolder<*>)` or `override fun getBinding()`. That strongly suggests the base class now declares those members that way. Until this file follows, its overrides match nothing in the base class.

Kotlin requires an override's parameter types to match exactly, so I can't keep the typed parameters. I follow the same pattern as the sibling adapters. I accept `Any?` and `BaseHolder<*>`, then narrow at the top with `item as AnchorPrivateMedia` and `holder as BaseHolder<ItemPrivateMediaBinding>`, and smart casts carry the types through the rest of the body. onItemClick gets the same narrowing, and its view parameter becomes a non-null `View`. In the holder, the property getter becomes a `getBinding()` function with an unchanged lookup body, so the error still names the first missing ID in the same order. Every `holder.binding` becomes `holder.getBinding()`.

There are a few edge cases. The item cast throws if the base class ever hands over something that isn't an AnchorPrivateMedia. For this adapter's data that shouldn't happen, but a wrong item now fails at runtime instead of at compile time. The holder cast is unchecked because of erasure and will raise a warning, as it probably does in the sibling files. Because getBinding() repeats the view lookups on every call, each of the several calls per bind redoes them. CallDataAdapter instead pulls the binding into one local. I'm keeping the direct calls here to stay close to the existing structure, though a single local would be cheaper. Whatever calls onItemClick in the base class needs a look to confirm it never passes a null view.

Tests should pin down the existing behaviour. A resType 1 item loads its image, and the mask and play icons are hidden. Any other resType gets the Glide frame at 2000000 microseconds and shows the mask and play icons. ivCheck.isSelected follows item.isSelected when a holder is rebound. The flCheck listener carries the current position and item. A click on resType 1 opens MediaPreviewDialog, and any other value goes to the video player.